BaseUnit no longer builds. AppContext has moved to the base package, and the AlertUnitFactory method that rebuilds a unit from its parcelled type, code and uuid now has a different name. BaseUnit should compile against both so that units can still be read back from a parcel.

BaseUnit imports application.AppContext. Its Parcelable CREATOR reads type, code and uuid, calls AppContext.get(), and hands them to AlertUnitFactory.createUnit. Across the project, AppContext has been pulled out of several scattered packages (application, app.context, app.core, common, app) into one base.AppContext. AlertUnitFactory's entry point is now called create, and HomeShortcutUnit calls it under that name. The import and the call in BaseUnit are the only things that go stale. The fix is to point the import at base.AppContext and call AlertUnitFactory.create with the same arguments, in the same order: the context, null, type, code and uuid.

One thing still needs a look. Other files call AppContext.getInstance(), while this file calls AppContext.get(). I need to confirm that base.AppContext still exposes get(). If it does not, the call itself has to change as well, not just the import. I should also search for any remaining createUnit callers. A parcel round-trip test should check that type, code and uuid come back intact.